MainActivity extends the base activity without type parameters, so its `binding` field is untyped. Every reference to the tab radio buttons and the page container has to be cast to ActivityMainBinding first. The casts make the setup and tab-switching code noisy. They also drift from the other screens, which bind their view-binding type where they declare the base class. I want MainActivity to reach its views through a typed binding, like those screens do. The four-tab behaviour must stay exactly as it is, and no cast should be needed at the use sites.

Right now MainActivity is declared as a raw BaseActivity that implements BaseView. Because the base class is raw, the inherited `binding` field has no useful static type. So in the setup code every access is wrapped as `((ActivityMainBinding)binding)`. That happens when the four radio buttons rbOne, rbTwo, rbThree and rbMy are added to the `radiobuttons` list, and when mainPage is configured with the offscreen limit, the adapter, disabled user input and the page-change callback. It happens again when each radio button gets the shared checked listener. The switch inside onCheckedChangeListener, which calls setCurrentItem with 0 to 3, repeats the same cast four more times.

The cause is only the missing type arguments. BaseActivity already takes the binding type and a presenter type. LauncherActivity, for example, declares `BaseActivity<ActivityLauncherBinding, ...>` and MyMainFragment uses `BaseFragment<FraMainMyBinding, BasePresenter>`. Both still cast their binding too, so I am tidying those in the same pass. MainActivity has no presenter of its own that I can see, so the plain BasePresenter is the natural second argument. That means importing com.viterbi.common.base.BasePresenter.

Another option is a private typed local or field, cast once in initView. That keeps one cast and a second reference to the same object. Parameterising the class fixes it at the declaration, matches the rest of the project, and lets the compiler check every `binding.xxx` access. So the class will be declared `BaseActivity<ActivityMainBinding, BasePresenter>`, and every use site becomes a plain `binding.` access.

The behaviour has to stay identical. The order of the radio buttons in the list must still match the indexes in the switch: rb_one is 0, rb_two 1, rb_three 2, rb_my 3. The onPageSelected callback looks up `radiobuttons.get(position)`, so that order matters. The offscreen limit stays at 3, which keeps all four pages alive. Swiping stays disabled so pages change only through the radio buttons. The callback that sets and then restores the listener on the selected button is left alone, and showMainAd is still called at the end. One thing I still need to check is whether a presenter is assigned anywhere with a type that clashes with BasePresenter. I also need to check whether any overridden base method whose signature uses the type parameters now needs updating. If the base class exposes methods keyed on those generics, the raw declaration may have hidden a mismatch that now surfaces at compile time.

In the same sweep, MyMainFragment drops its casts around stGxh and llYinsiSetting. LauncherActivity imports BaseCoreManager instead of using the fully qualified name. Its masker touch listener returns `isFreeze()` directly instead of through an if/else, which returns the same value. Its splash call passes `binding.container` without a cast.

For verification, compiling is most of the test, since the change is about static typing. At runtime I would check a few things. Tapping each radio button should show pages 0 to 3 in order. Swiping must not change pages. The checked state should follow the page that is selected. The first page should appear without a crash on launch.